The payment handler can crash when a retry or Alipay result message arrives after the PayUtil instance that owns it has been garbage collected, for example after the user leaves the payment screen. Late messages should simply be ignored in that case instead of throwing a NullPointerException. The handling of retries and result parsing while the instance is still alive should stay the same.

The handler holds its PayUtil through a weak reference, mPayUtil, and in handleMessage it calls mPayUtil.get() fresh for each use. In the MSG_RETRY branch it sets the check flag, bumps mQueryCnt and calls queryEx. In the MSG_ALI_PAY_SUC branch it calls queryFailed, setNeedToCheckResult or queryAliResult depending on the parsed status. A delayed retry or an Alipay callback can arrive after the instance has been collected, so get() returns null and the call throws. In the Alipay branch that exception lands in the surrounding catch (Exception), which then calls mPayUtil.get().queryAliResult() again and throws from inside the catch.

My plan is to resolve the reference once at the top of handleMessage into a local, return early if it is null, and use the local everywhere after that. That is better than null-checking each call: it is one check, and the referent cannot vanish halfway through a branch. The downside of the early return is that the default case and the mAliPayResult assignment are skipped too, but with no owner left nothing can act on them. A test should post MSG_RETRY and MSG_ALI_PAY_SUC after clearing the reference and confirm that nothing is thrown, and it should also confirm the 6000 path still calls queryFailed when the instance is alive.